InitCompleteCallback is a catch-all Runnable that switches on an integer type, so its once-only init-complete behaviour is buried among unrelated cases. That type-0 behaviour should live in its own dedicated place in the ads code, so it is easier to find, read and change safely.

Today the type-0 case of InitCompleteCallback runs its Runnable target only while `flag` is false, then sets `flag` to true, so the target runs at most once. The constructor that takes a `com.applovin.impl.sdk.u_2` sets `type` to 0 and leaves `flag` false, so the first `run()` fires. None of this relates to the consent handling in case 1 or the other branches. I'm moving it into its own Kotlin unit under app/ads2, the same way other multi-case dispatchers are being split up. The other option, keeping the case and adding comments, would leave the unrelated dispatch in place.

I remove both the case and the type-0 constructor, leaving a pointer comment in each spot. Every caller of that constructor has to switch to the new home, and that still needs a look across the project. A test should check that the target runs on the first call and not on later calls, and that the remaining cases behave as they do now.